When a player taps the checkbox itself on a category option, the result differs from tapping the rest of the row. For example, a locked category can end up looking ticked while its info dialog opens. Tapping the checkbox should behave exactly like tapping its row.

OptionClickListener2.onClick handles every click the same way, whatever the clicked view is. A CheckBox, though, changes its own checked state before its click listener runs. So by the time onClick starts, the box has already flipped. The listener then applies the row logic on top of that. For locked categories, meaning position between 1 and 9 exclusive when the user is not pro, it opens the info dialog. For other rows it probably sets or toggles the selection again. Either way the visible state drifts from what the row logic intends.

The simplest fix is to undo the flip at the very start of onClick: if v is a CheckBox, call toggle() once. From then on the code sees the same state as for a row tap. The alternatives are making the checkbox non-clickable in every layout or tracking state separately, and both touch more code. Tests should check that tapping the checkbox and tapping the row leave the same checked state, for both locked and unlocked positions.